The activity that manages a parent's bound libraries builds its JSON request bodies with types named b0_2 and v_2 from a w9 package. The names are unclear and say nothing about what the values are. The same pattern shows up in several other parent and teacher screens. I want these call sites to use the readable okhttp3 names, RequestBody and MediaType, so the cancel-apply, exit-league, bind-list and unbind requests can be understood at a glance. The request contents, headers and endpoints must not change. Readers and maintainers should be able to follow the networking code without guessing what the opaque types mean.

Right now each of the four request methods in PBindLibListActivity (cancelApply, exitLeague, getBindLibList and unbind) puts its fields in a HashMap and turns it into JSON with gson. It then builds the body through b0_2.create(v_2.d("application/json; charset=utf-8"), ...) and passes the body to the service along with SharedPrefs.getToken(). The only thing wrong is readability: b0_2 and v_2 are unclear names, and their role can only be inferred from the media-type string next to them. The same project-wide rename appears in PChildScoreActivity, PChooseJiaoFuActivity, PhotoUploadUtil and TeacherWeeklyReportFragment. It swaps in okhttp3.RequestBody, okhttp3.MediaType, EventBus, Consumer and the charting types, so this file should follow that convention.

I am changing names only, in the imports, in the declared type of each jsonBody and in the class names on the factory calls, and leaving every method and member name as it is. The factory call stays MediaType.d(...). I will not switch to a different overload such as parse or get, because that would assume methods I haven't confirmed on this class. The same reasoning is why I am not tempted to pull the four near-identical body constructions into a helper. NetworkUtils.mapToJsonBody exists, but changing call shapes goes beyond a rename and could change behaviour.

What else needs checking is whether the okhttp3 names actually resolve in this build. The service methods cancelApply, exitLeague, getBindLibList and unbind must declare their body parameter with the same type, otherwise compilation breaks. That probably means the service interface is renamed alongside this. There is no logic to test here. A successful compile is the real check, plus a smoke run of one of these requests to confirm the JSON payload and content type are unchanged.